The search results screen can crash when a search response or failure arrives after the user has already left the screen, because the fragment is no longer attached to an activity. Late callbacks should be ignored quietly. Reopening the screen should also allow loading additional pages again.

The search callbacks in this fragment call getActivity() without checking it. The presenter probably answers asynchronously, so the fragment can be detached by the time a result comes back. In that case getActivity() returns null. On an empty first page, the code then tries to start PageNotFound. In onSearchFailure it calls finish() and starts ConnectionFail. Both paths throw a NullPointerException. The simplest fix is to return early when getActivity() is null, right before those calls. Cancelling the request in the presenter is an alternative, but I'd have to look at how SearchPresenter manages its calls. In onSearchFailure I still reset isLoading before the early return, so the flag is never left stuck.

Separately, the setup code resets row to 0 but never resets isLastPage. If the view is recreated after reaching the end, paging would stay blocked, so I reset isLastPage to false alongside row. A test should deliver the success-with-empty-results and failure callbacks to a detached fragment and confirm nothing throws. It should also confirm paging works again after the view is recreated.